The authentication code no longer lines up with the current shared APIs it depends on. It asks FullStoryManager and OAuthManager for their singletons through the wrong accessors. It calls string-cleaning helpers that have been replaced. It assigns UserRepository and AppPreferences values through property syntax those classes no longer offer. The login and logout paths should use the same accessors and helpers the rest of the app now uses (UserRepository, FooterSignInButton, WelcomeSplashActivity). Login success and failure logging, Crashlytics keys, user creation and logout clearing should keep working as before, so sign-in and sign-out stay reliable.

At the moment, AuthenticationImpl reaches FullStoryManager through getInstance() in several places. It does this for the success and failure logMobileLoginAttempt calls and for the "session" key in each of the three Crashlytics blocks. It reaches OAuthManager through getSharedInstance() in createUser and performLogout. createUser turns null name, id and email into empty strings and runs each through sanitize(). The name is also run through AppUtility.stripNonPrintable. performLogout clears the cached user by assigning UserRepository.getInstance().user = null, and sets addressRetrieveDate and sessionId on AppPreferences with property assignment.

The neighbouring code has already settled on the other conventions. FooterSignInButton and WelcomeSplashActivity call FullStoryManager.getSharedInstance(). UserRepository, FooterSignInButton and the new completeLogout call OAuthManager.getInstance(). UserRepository now imports blankIfNull in place of normalize and cleans the display name with AppUtility.removeEmojis. UserRepository also now exposes user as a read-only LiveData<User>, so assigning user = null from outside cannot work. FooterSignInButton calls UserRepository.getInstance().setUser(user) and AppPreferences setters like setSentOutletsIdDispenserSrNo. That makes it likely the property-style assignments here need to become explicit setter calls as well. So this file is out of step with its dependencies, and the fix is to follow them.

I am choosing to move this file onto the names the rest of the code uses. The alternative would be adding compatibility aliases to FullStoryManager, OAuthManager or AppPreferences so the old calls keep compiling. That would leave two ways to reach the same singleton, and the other files are already migrating away from the old names. In createUser I keep the same shape: null checks, then a per-field cleanup, then User construction, then handing the user to OAuthManager's pending user and JWTTokenManager's current user. Only the helper calls change, from sanitize to blankIfNull and from stripNonPrintable to removeEmojis. In performLogout the order stays the same: clear the pending user, clear the JWT user, then clear the repository and preferences.

There are edge cases to watch. blankIfNull is applied to values that are already non-null after the explicit null checks, so it probably acts as an identity there. I still need to look at whether it trims or otherwise changes the string the way sanitize did. removeEmojis may not strip the same characters stripNonPrintable did. A display name containing control characters could now come through into User, and that needs a look. The existing comment still holds that a missing claim becomes the literal text "null", because toString on a null gives that text and createUser's null checks therefore do not catch it. Nothing here changes that. I also need to check that UserRepository actually declares setUser accepting null, since its LiveData is typed User and not User?. I also need to confirm that AppPreferences has setAddressRetrieveDate and setSessionId.

Beyond this file, other callers still using FullStoryManager.getInstance(), OAuthManager.getSharedInstance(), sanitize, stripNonPrintable or UserRepository's old liveUser need the same treatment. I will search for them rather than assume this is the last one.

A test should pin down createUser. Null name, id and email should produce a User with empty strings. A name containing emoji should come out without it. After the call, OAuthManager.getInstance() should hold the user as pending and JWTTokenManager should hold it as current. For performLogout, the pending and current users should be null, the repository user should be cleared, addressRetrieveDate should be 0 and sessionId should be empty. For the auth callback, a success with an account should log a successful login attempt through the shared FullStory instance. An error response should log a failed attempt carrying the error text.